The charge-editing composables are written inconsistently. Some take the view model and charge data as named parameters, while others are extension functions. The call sites read unevenly as a result. Make these helpers follow one receiver-based style so the edit-charge screens are consistent and easier to follow.

Today ChargeAttendanceDescriptionUpdate is already an extension on IEditChargeVM. Inside it, though, it still calls ChargeAttendanceDescription(charge) as a plain function, and it rebuilds the description with data.buildDescriptionElements(data.descriptionField.textOrBlank()). Elsewhere, helpers like ChargeNameUpdate(vm = vm, chargeData = charge) pass the view model explicitly. I'm moving these to receiver style. ChargeAttendanceDescription becomes an extension on the attendance charge data, so I call charge.ChargeAttendanceDescription(). buildDescriptionElements probably becomes a member extension on String scoped to the charge data, so I call it inside with(data) { descriptionField.textOrBlank().buildDescriptionElements() }.

The declarations themselves live in other files and have to change to match. Every caller, including the Charges list and EditCharge, needs updating too. Behaviour should stay identical, and the onConfirm lambda still returns true. A test should confirm that confirming edited text still rebuilds descriptionElements from the field's text, and that blank text still yields the same result it did before.